The binding class for the daily tasks list item has local variable names that no longer match what they hold. The item and its data are named with leading capitals, and the click command local has a long suffix. Worse, the strings for the "already owned" and "historical times" text views are still named after getters the code no longer calls ("is there additional" and "times"). Anyone reading or debugging which value reaches which TextView is misled. The names should reflect the real sources, with no change in what is bound to any view.

Today executeBindings copies mItem into a local called Item. When the dirty flags intersect 0x3L, it reads Item.itemClick into ItemItemClickOnClickCommand and Item.data into ItemData. If ItemData is non-null, it fills five strings from tt(), treeTypeName, onAlreadyOwned(), onHistoricalTimes() and onActivity(). A second block under the same 0x3L mask then sets the click command on mboundView0 and the five texts on tvCys, tvHY, tvLS, tvTitle and tvWC. The behaviour is fine. The problem is that two locals, itemDataOnIsthereAdditional and itemDataOnTimes, are named after methods that the code around them does not call. Their comments even say "read item.data.onAlreadyOwned()" and "read item.data.onHistoricalTimes()", so the names and the comments disagree. The capitalised Item and ItemData also look like type names rather than locals, which doesn't fit the lower-camel style of the other locals such as itemDataTt.

I want every local to follow one rule: lower camel case, built from the binding expression it reads. That gives item, itemData and itemItemClick, plus itemDataOnAlreadyOwned and itemDataOnHistoricalTimes. Another option would be to keep the current names and fix only the comments, but then tvCys and tvWC would still be fed by variables whose names point at the wrong getters. The comments are the accurate part here, so I'm bringing the names in line with them rather than the other way round. I'm also not touching the two separate 0x3L blocks. Merging them would be tidier, but it changes structure for no gain, and I want this to be a pure rename.

The edge cases come down to keeping the null paths intact. If mItem is null, itemItemClick and itemData stay null. If itemData is null, all five strings stay null and the views get empty text, as the existing comment describes. Nothing about those guards changes. Each rename has to be applied at every use, in the assignment inside the guard and again in the setter call, or the file won't compile, or worse, a name could be shadowed or end up on the wrong view. I need to check that tvCys still receives the onAlreadyOwned() value and tvWC the onHistoricalTimes() value after the rename. Those two are the easiest to mix up.

Nothing outside executeBindings should reference these locals, since they are method-scoped. The mItem field and the view fields keep their names. The class probably gets regenerated from the layout by the data binding tooling, so it's worth a look whether the layout file or build setup would overwrite this by hand. If it does, the naming needs to hold at that level too.

A test should bind a DailyTasksItemViewModel with a populated RecordsBean and assert that each TextView shows the matching getter's output. tvCys should match onAlreadyOwned(), tvWC onHistoricalTimes(), tvHY onActivity(), tvLS tt() and tvTitle treeTypeName. A click on the root should invoke itemClick. A second case with null data should confirm that all five views end up empty.